The min-speed slider's listener in the Settings panel declares a `source` reference and a `newValue` that are never used. Just after the slider is set up, a `minSpeedValue` local is computed and also never read. These unused locals cause compiler and IDE warnings and make the code harder to follow. Clean them up without changing behaviour.

In the Settings panel, the min-speed slider's `stateChanged` handler casts the event source to a `JSlider` and stores its value in `newValue`. It never uses either one. It then stores `minSpeedSlider.getValue()` in the "speedJibeValue" pref and writes it to `minSpeedLabel`. Both lookups read the slider field directly. After the initial `setValue` from prefs, a `double minSpeedValue` is computed and marked "knots", but nothing in this method reads it.

I am removing these dead locals rather than switching the handler over to use `source`. Reading the field is already correct, because the listener is attached to that same slider. `getValue()` has no side effects, so dropping the calls changes nothing. What a test or manual check should confirm is unchanged: moving the slider still updates the pref and the label, and the label still shows the stored value on start-up. The sibling threshold listener, the bare `getSelectionModel()` calls in the table classes, and the `SegmentFinder` constant rename belong to the same cleanup. Anything else that refers to the old constant name probably needs a look.